Provisioning a card into Google Pay or Samsung Pay does not go through the tokenization flow. `runWithSession` on `RequestExecutor` just runs a generic `store.execute(surl, body)` call. It never asks the custom "tokenization" endpoint for the card's provisioning data.

It should request the provisioning data for the given card and wallet type, on the IO dispatcher. It should return a successful `Result` with that data, or a failed `Result` carrying the error, and never throw. An unknown wallet type or a failed request should come back as a failure, not an exception, so callers can handle errors the same way every time.

Today `RequestExecutor.runWithSession` switches to `Dispatchers.IO` and wraps `store.execute(surl, body)` in `runCatching`. `CardDataRequestLambda` already holds the real logic, but nothing in the executor uses it. The lambda reads the wallet name and rejects anything other than GOOGLE_PAY or SAMSUNG_PAY. It builds a payload with `integratorCardId`, posts to "googlepay" or "samsungpay" with "tokenization", and parses the response into `TpcProvisioningDataResponsePayload`. Any error becomes `SharedUtils.createFailure(...)` with an `ErrorInfo` of 400003. Its last step wraps everything in `H_2`, a type whose role here is unclear.

I want the executor to run this lambda through `withContext` and turn its output into a Kotlin `Result`. The `H_2` wrapper gets in the way of that. I check the value with `Result2.exceptionOrNull`. If the value is a wrapper, that check probably misses the failure, and the executor hands back a "success" holding an opaque object. So the lambda will return the raw value, either the provisioning data or the failure holder from `createFailure`, and `RequestExecutor` alone decides between `Result.success` and `Result.failure`. The class comment will say the same.

I could keep the lambda throwing and let `runCatching` catch it. But the lambda already turns errors into failure values with the 400003 error info attached, and throwing would throw that mapping away. So I read the failure value directly.

Other edits go along with this:
- The `CipherState` import moves to `app.crypto`.
- The error helper is now `toApiException$default`.
- The request call is now `sendCustomRequest$default`.
- Other call sites of these names need a look.
- `store` gets `@JvmField`, so Java code such as the lambda can read the executor's service holder as a plain field. The lambda's `serviceHolder` probably resolves to that, and I need to confirm it.
- I cast the lambda to `suspend CoroutineScope.() -> Any?` and suppress the unchecked-cast warning.

Tests should cover four cases:
- A GOOGLE_PAY request hits "googlepay" and returns a successful `Result` holding the data, not a wrapper.
- SAMSUNG_PAY picks "samsungpay".
- An unrecognised wallet name gives a failed `Result` whose exception carries the 400003 error. Its cause is an `IllegalArgumentException` saying "Unknown wallet type: " plus the name.
- A request or JSON parse error gives a failure with the same 400003 error, not a thrown exception.